Adding or modifying a user whose mail id or alarm type, preference or mode is left null fails with an exception instead of being treated as empty. Also, "Admin" in mixed case is not blocked like "admin". Both reserved-name and optional-field handling should be fixed and covered by tests.

In EgUserController, the optional mail and alarm fields are checked with calls such as `s_user_mailid.equals("")` directly on the field. A null value therefore throws before it can count as empty. The reserved-name guard upper-cases for SUPERMONITOR but compares "admin" case-sensitively, so "Admin" gets through. The controller fix treats null like an empty string, sends "" for it, and uses `equalsIgnoreCase` for admin. Mapping null to "" keeps the existing empty-string path. That is better than rejecting null, which would force callers to fill in fields they may legally omit.

In SubscriberManagementTest I want to pin down three things. First, `addUserDetails` with a user whose four optional fields are all null returns 0. Second, setting the mail id to null in the modify test returns 0, and reading the user back gives a null mail id. Whether a stored empty string comes back as null depends on the server or on ZenreroUser and still needs a look. Third, "Admin" next to the existing reserved-id cases returns 12.